The onboarding activities are hard to read and fragile. Activity-result callbacks name their parameter `g`, a local in the phone-number reader is called `t`, and the request/result codes passed to and checked from the OTP verification screen are bare literals such as 1001 and 1000, repeated in the launch call and the result check. Android API-level checks also use the raw number 33. I'd like these screens to use descriptive names and shared, named values, so the launch and result sides cannot silently drift apart. Behaviour must stay exactly as it is.

In the mobile-input activity, `onJwtResult` receives an `ActivityResult` named `g` and returns early unless its result code is 1001. The same 1001 is passed into `VerifyOtpActivity.createIntent` when launching OTP verification. Those two literals have to agree, and nothing ties them together. If one changes and the other doesn't, the JWT result is quietly ignored. The email-input screen has the same pattern with 1000. I'll give both values names on `VerifyOtpActivity`, since that is the screen that echoes them back: `RESULT_CODE` for the mobile flow and `DEFAULT_RESULT_TYPE` for the email flow. Both the launch side and the check side will refer to them. The numeric values of those constants must stay 1001 and 1000, and that needs checking where they are declared, because any caller still expecting the old codes depends on them.

Putting constants in each calling activity would be a lighter option, but it leaves the contract split across files. `VerifyOtpActivity` owns the round trip, so it should own the codes. The rest is plain renaming. `g` becomes `result` in `onJwtResult`, `onNfcResult` and the launcher lambda. The `t` in `readPhoneNumber` becomes `phoneNumber`. Its nine-digit rule, which prepends a "0", stays as it is. In the MRZ-scan screen I'll rename the result parameters too, and in the MRZ-scan and email screens replace `SDK_INT >= 33` with `Build.VERSION_CODES.TIRAMISU`, which is the same comparison.

The flow logic stays the same. `onJwtResult` still returns on a missing data intent or a missing "JWT" extra. `onNfcResult` still requires `RESULT_OK` plus non-null data. A test should pin down three things. A result carrying the mobile code with a JWT is accepted, and any other code is ignored. The email flow continues only on its own code. A nine-digit phone entry gets a leading zero, while other lengths are returned unchanged.